The store selection screen in the assignment flow does not build. Its lifecycle hooks, resource lookups, argument handling, Realm query and search callbacks are called by short, unclear names that match no fragment, Realm or SearchView method. Its view bindings carry no resource ids, and its logging goes through calls that do not match the shared helpers. I want the screen written against the real Android, ButterKnife, Realm and appcompat APIs so that it compiles and its callbacks actually run. Behaviour must stay the same: the attach check, argument reading, geofenced store list, filtering and sorting, search, and dialog sizing.

Today the fragment overrides methods named T0, X0, b1, s1 and u1. It reads strings through x0, arguments through V(), the dialog through A2(), and the context through L() and Z1(). Nothing in the file says what these names mean, and the framework will not call them. The four @BindView annotations name no view, so ButterKnife cannot bind emptyView, filtersView, storesRecyclerView or toolbar. The Realm lookup uses x1, k and y, and the anonymous query listener implements SearchView.l with methods a and b. The logging in loadGeofencedStores calls logger.logMethodCall and logger.info. The screen is coherent in intent but not buildable as it stands.

The fix is to map each unclear call to the real API it plainly stands for, using the surrounding code as the guide. x0 with a string resource is getString. T0 taking an Activity is onAttach. X0 taking a Bundle, calling inject and reading arguments, is onCreate. Inside it, i2(true) and H2(true) become setHasOptionsMenu and setCancelable. b1 inflating a layout is onCreateView, s1 is onResume, and u1, which fetches the dialog and sets its width, is onStart. g2 on a new fragment is setArguments. The Realm chain becomes where, equalTo and findFirst. The binding ids come from the layout the fragment inflates: empty, include_filters_view, recycler_view_stores and default_header_toolbar. The sibling ToDoStoreFragment and VisitListFragment get the same treatment, and using identical names there keeps the fragments consistent.

The search listener needs the most care. Callback a filters the adapter by its text, and b ignores its text and calls refreshActivity. I map a to onQueryTextChange and b to onQueryTextSubmit. That keeps live filtering as the user types and makes a submit refresh the activity, matching the existing comment. The null check on storesAdapter stays. The parameter names do not matter once the overrides are correct.

In onAttach the instanceof check must still come before super.onAttach, so a wrong host throws a ClassCastException that names itself before anything else happens. The cast then reads the inherited activity field, through this.activity, instead of hostActivity. I still need to confirm that BaseFragment stores the attached activity in that field during onAttach. Otherwise the cast could see null or a stale value, and I will update the comment to match. The logging calls also need a look. I am moving them to preferences.logEntered and preferences.logMessage, so I have to check that BaseFragment exposes preferences with those methods. The messages themselves stay the same.

The remaining behaviour should be left alone. A missing "assignmentId" still gives 0, which skips the lookup and leaves projectId at -1. loadGeofencedStores still returns a new list, so sorting it does not reorder the activity's list. The item click still matches filter options by label text and sorts the same list the adapter holds. The A to Z comparison stays case-sensitive. The dialog width is still the display width times 0.99, truncated by the cast, with the height filling the parent. Uses of the context move to getActivity, and the ArrayAdapter uses requireActivity.

Tests should check that the hooks really fire. Attaching to a host that is not an AssignmentActivity should throw a ClassCastException. newInstance followed by onCreate should read the assignmentId back, and a missing key should leave projectId at -1. Each filter label should sort as expected, including "Zeta" coming before "apple". A text change should filter the adapter and a submit should call refreshActivity. The dialog width should follow the 0.99 rule, for example 1069 for a 1080 px display.